When the last favorite swing is removed, the favorites list keeps showing the old entries because the list is never refreshed once favorites become empty. The list should clear and reflect an empty favorites set, so users don't see swings they already unfavorited.

In updateAdapter, FavoritesFragment only creates or refreshes serveAdapter when favoriteSwings has at least one entry. With no favorites, the first branch correctly skips creating a HistoryServeSwingAdapter, but the second branch also skips updating an existing adapter. So once the user unfavorites the last swing, the adapter keeps its stale list and the StickyListHeaders view still shows it. The size check is fine for creation but wrong for the update.

I'll keep the creation rule as it is, so no adapter is built for an empty set. The update branch will then run whenever serveAdapter exists, passing the possibly empty favoriteSwings to setSwings and calling notifyDataSetChanged. I need to check that setSwings and the header logic in the adapter handle an empty list without indexing errors. A test should remove all favorites after the list has been populated and check that the adapter count becomes zero. It should also check that starting with no favorites still leaves the adapter null.